Tapping "Delivery Report" or "Sent Report" in the report type dialog can do nothing. The tapped label is checked against the resource strings by object identity rather than by its text, so a label with the right text held in a different String object matches no branch. Tapping a listed report type should reliably open its report dialog.

In ReportTypeClickListener.onClick, this.options[which] is compared with == against the strings ResourcesCache returns for R.string.Delivery_Report and R.string.Sent_Report. That is a reference comparison. It only succeeds when the options array holds the very same String instances that getString hands back. Nothing guarantees that: a separate fetch, a rebuilt cache, or a configuration change can produce an equal but distinct object, and then the tap falls through silently. Switching to value equality with .equals keeps the existing label-based matching, which is the design the comment states, rather than switching to index matching.

The same == pattern appears in the other dialog listeners, including the message-width, theme, bubble theme, keyboard style and font size ones, and they get the same fix. options[which] is probably never null, since it comes from the dialog's own array, so calling .equals on it is fine. A test should build an options array whose entries are equal but distinct String objects and check that each report dialog still opens.